The card-selection screen tracks whose turn it is in a field called nbPlayers. The name reads as the total number of players, which already exists as modelGame.getNbPlayers(). Because of this, the end-of-selection check and the turn counter are easy to misread, and a future edit could confuse the two. Please rename the per-turn counter so the name says it is the 1-based player currently choosing. Behaviour must not change: turn progression, the label showing the current player, and restore after recreation should all work as they do now.

In this activity the field nbPlayers starts at 1 in onCreate and is overwritten from the saved bundle on recreation. It is shown in tvNbPlayer both at setup and when the list is re-initialised. It goes up by one on each valid pick, and it is compared against modelGame.getNbPlayers() + 1 to decide whether another player still has to choose. The doc comment already calls it the "1-based number of the player now choosing". So the value is an index, not a count. Naming it nbPlayers right next to getNbPlayers() invites bugs, for example someone "fixing" the comparison by dropping the + 1 or using the field as the total.

I am renaming the field to currentPlayer at every use: the initialisation, the restore, both setText calls, the increment, the if condition, and the save. The inline comment that explains the increment also needs to say currentPlayer, so it doesn't point at a name that no longer exists. The condition keeps its exact form, currentPlayer < modelGame.getNbPlayers() + 1. With 3 players, the third valid pick still moves it to 4 and the game proceeds.

I am deliberately leaving the bundle key string "nbPlayers" as it is in both putInt and getInt. Renaming the key would gain nothing for readers of the field. Changing only one side would silently make getInt return 0 after recreation and break the restored turn. Keeping both sides identical is the one invariant here that a careless rename could break. Other files in the project probably refer to this screen but not to this private field. If anything references the key string elsewhere, it still needs a look.

A test should pin down several things. After a valid pick the label advances from 1 to 2. After the last player's pick the flow leaves the selection stage rather than offering another round. Recreating the activity mid-selection restores the same player number and the same offered cards, but not the partial picks, as the save comment describes. All of these should behave identically before and after the rename.